Setting the experiment device id cannot clear it today. A blank or null value should remove the stored id, the same way clearing the Firebase UID works. The public setter and the internal actions should also no longer reach back through the `SayKit` object.

`ExperimentDeviceIdStore` caches `deviceId` as a non-null `String`, and `updateDeviceId` only takes a `String`. The lambda that feeds it trims input with `trimOrNullIfBlank`, which can yield null, so a clear never gets through. I'll make the cached field and the parameter nullable. Then a blank input turns into null, differs from the cached value, is written to `deviceInfo.experimentDeviceId`, and is reported. The `deviceInfo` property probably needs to accept null too; I need to check that.

The constructor takes the concrete `SayKitAnalytics` even though the class only delegates `ExperimentDependencies`. I'll type it as `ExperimentDependencies`, which also makes it easy to fake in tests. The event goes through `trackEvent` with `extra1` and `extra2`, since `track` with `value` and `previousValue` probably does not take nullable values. `SayKit.setExperimentDeviceId` should route through `SetExperimentDeviceIdLambda`, which resolves the store from `ServiceLocator`.

Tests should pin down three things. Setting a value and then a blank string clears the store and emits `sk_edid_update` with a null new value and the old value. Repeated identical values, including repeated nulls, write nothing and emit no event. Initial state comes from `deviceInfo`.